On the order detail screen, the status line runs its caption straight into the value, so it reads like "StatusShipped". The total-money line uses a hard-coded colon instead of the app's own separator. Captions and values should always be set apart with the app's separator. The order tests should check the exact text of the status, total-money and still-to-come lines, not just how the status ends.

Right now OrderMain builds the status line by joining the R.string.status label directly to currentTitle, with nothing between them. The total-money line joins R.string.all_money to moneyText with a literal ":". So the status line has no separator at all, and the money line ignores the localized separator string, R.string.maohao. The fix is to put LabelUtils.getLabelFromApp(R.string.maohao) between caption and value in both places. I prefer that over hard-coding ": " because the separator then follows the app's resources, like the other captions. I still need to check that maohao includes the trailing space the expected text implies.

The test today only asserts that stageView ends with "Shipped", which passes whether or not anything separates the caption. I'll assert whole strings instead. Status should read "Status: Shipped". The money line should read "All money: All order money: 640.00". The date line should read "No returned back: 640.00", since nothing is unpaid yet and all 640 is still to come. For moneyView and dateView to have a figure, the stubbed REPLY needs an order.amount item with value 640. The money line should carry no unit after 640.00, so the currency unit is probably empty in this setup. The picked-products list has the same caption/value problem and gets its own check in ProductListTest.